Every managed object that the config agent hands out to clients comes back as a generic ManagedObject servant, including directory objects. Clients that need directory-specific operations therefore cannot narrow the reference to the Directory interface and use them. Directory MOs should be exposed through their proper directory servant, while all other MOs behave as they do today.

Today `servant(MoClassInstance mo)` always wraps the object in `new ManagedObject_Tie(new ManagedObjectImpl(mo, true))`, whatever its concrete class. For a `DirectoryMO` that means the CORBA object only implements the base ManagedObject interface, so any directory operation is unreachable. The fix is a type check at the one place servants are created: if `mo` is a `DirectoryMO`, build a `Directory_Tie` around a `DirectoryImpl` given the cast MO and the same `true` flag. Otherwise fall through to the existing generic path. Because all servant creation probably funnels through this static helper, putting the dispatch here covers every caller at once, which beats special-casing individual callers. I assume `DirectoryImpl` exists with a constructor matching `ManagedObjectImpl`'s and that `Directory_Tie` is a ManagedObject subtype; I still need to confirm both.

I need to import `DirectoryMO` and `Directory_Tie`. A subclass of `DirectoryMO` also gets the directory servant, which seems right. A test should check that a `DirectoryMO` yields a reference that narrows to Directory, and that any other MO still yields a plain ManagedObject.